The layout-helper setup in the deal collection screen calls methods with opaque one- or two-letter names such as f0, G, h0, k0 and X. It is hard to tell what each call configures: padding, gaps, background colour, or auto-expansion. Maintainers want these calls to use the layout helpers' descriptive method names. The grid and linear sections should keep their look exactly as it is, and the code should become readable and consistent with the other screens that build these helpers.

Right now DealCollectionDelegate builds a two-column GridLayoutHelper for guides. It calls f0(false), then G with 6 dp on all four sides, then h0 and k0 with 1 dp each, then X with the white colour. For "tag" groups it builds a LinearLayoutHelper and calls X with white. The comment above the grid already says what these mean: 6 dp padding, 1 dp gaps between cells, white background. So I map them to setAutoExpand, setPadding, setHGap, setVGap and setBgColor. The other call sites being converted use the same mapping, for example X to setBgColor in PaymentDetailAdapter and h0/k0 to setHGap/setVGap in LocalEventDetailFragment. That keeps the rename consistent across the project. It is a pure rename, and the argument values and their order stay the same, so the rendering should not change.

I considered adding a shared helper that builds a padded white grid, but that goes beyond a rename and would hide the per-screen values. For now I only rename. Some sites elsewhere still use short names such as l0, I, K, E and F. Those probably need the same treatment later, but I leave them as they are here. The main edge case is that setPadding takes left, top, right, bottom in the same order as G, and here all four values are equal anyway. A test or screenshot check should confirm that the guides grid still shows 6 dp padding, 1 dp gaps and a white background, and that the grid does not auto-expand.